When a user picks an image for the blurred background, the saved blur image path can end up not matching the bitmap that is shown. This is likely when another image is picked before the first finishes loading. The saved path should always be the image whose bitmap was applied.

In the click handling, ImageLoader.loadBitmap starts an asynchronous load for imagePath. Later, inside the CustomTarget callback, applyBitmap calls configure.setBlurImagePath(imagePath) next to configure.setBlurBg(bitmap). Because the anonymous class can refer to imagePath without any local copy, imagePath is probably a field. It is read when the load completes, not when it was requested. If something updates it in the meantime, for example another tap, the configuration gets the newer path paired with the older bitmap. Anything that rebuilds the background from the stored path would then show a different image from the preview.

The simplest fix is to copy imagePath into a final local, clickedPath, at the moment of the click. I use that copy both for the load request and for setBlurImagePath. This ties each callback to its own request without changing how the field is shared elsewhere. It does not stop an earlier, slower load from finishing last and overwriting a newer choice. That ordering issue would need cancelling the previous target, and I am leaving it out of scope. A test should start a load, change imagePath before the callback fires, and check that the stored blur path matches the loaded bitmap's source.